The generated binding for the time-entry form no longer matches the code around it. The base binding class, the form-state object and the form-rendering helpers now use different names for their views, fields, accessors and helper methods. The enabled-state handling of the title has also moved to a different binding-adapter class. Until the binding is brought back in line, the add/edit time-entry screen cannot build. Once it is, the form should populate, show errors, focus fields and route time and date callbacks exactly as it did before.

Today the binding's constructor passes eight-plus views up to FormFieldBinding4 and then clears tags on `title`, `iconView` and `inputLayout`. The setters keep the date listener in `mDateChangeListener`, the time listener in `mTimeChangeListener` and the form state in `mFormState`. In `executeBindings` it reads observables through `getText`, `getFormFields`, `getErrorsVisible`, `getErrors`, `getEditMode`, `getIntField` and `getEnable`. It then pushes them to the views through `FormRenderer.setIntField`, `FormRenderer.publishDateInputLayout` and `TicketTextBindings.setEnabledState`. All of those names have moved elsewhere in the project. The activity now holds a FormFieldBinding4, and other bindings, like the canned-response search one, are going through the same kind of renaming. So this class has to follow.

The need is consistency rather than new behaviour. I keep every dirty-flag mask and every branch exactly as it is: 0x60ff for the outer block, 0x6067 for the populate inputs, 0x6048 for edit mode, 0x6010 for the selected index, 0x606f for enable, and 0x6080 and 0x6008 for the view updates. The eight-observable structure stays intact, as does the order in which locals are computed and views are written. Only the identifiers change.

The base class fields map as follows: `title` becomes `titleView` and `inputLayout` becomes `containerLayout`. The stored variables become `mField`, `mTimeField` and `mDropdownField`, matching the setter names `setFormField`, `setTimeField` and `setDropdownField`. For FormState, `getText` becomes `getTitle`, `getFormFields` becomes `getFields`, `getErrorsVisible` becomes `getShowErrors` and `getErrors` becomes `getValidationErrors`. `getEditMode` becomes `getSubmitting`, `getIntField` becomes `getSelectedIndex` and `getEnable` becomes `getEditable`. I still need to confirm in FormState that each renamed accessor returns the same observable type and the same underlying field, not merely a similarly named one. The "submitting" and "editable" names read differently from edit mode and enable.

On the renderer side, `setIntField` becomes `focusField` and `publishDateInputLayout` becomes `populateForm`. The argument list stays the same, including the constant `true`/`false`/`null` arguments. The title's enabled-state call moves from TicketTextBindings to the text-view adapter's `setToggleToSaveLog`. That needs a new import, while `setEnabledAlpha` stays on TicketTextBindings. I should check that the new adapter takes a TextView plus the enable and edit-mode booleans, and applies the same effect. If it differs, the title would look different in edit mode. I also update the comments that name the old members, such as the one on `setTimeField` about `onTimeSelected` reading the field directly and the 0x6067 comment naming the populate method, so they don't go stale.

Edge cases stay as before. A null form state leaves every local at its default. `onToggled` and `onTimeSelected` null-check the stored listener before delegating. The callback objects created in the constructor (ToggleListeners and TimeChangeListeners) never change, so callbacks still route through these two methods. Renaming the stored fields must not break that path. Each method has to read the same field its setter writes.

A test should set a FormState and confirm that `populateForm` receives the container layout with the fields, errors, error visibility, enable and title. It should change the selected index alone and check that only `focusField` runs. It should flip edit mode and check the icon visibility, the heading text and the title's toggle state. Finally, it should set a time and a date listener and confirm that `onTimeSelected` and `onToggled` reach them, and that nothing fails when they are null.